The callbacks on PoemErrorView have names that don't match what the screens do with them. onPoemActionSuccess puts back a like after an unlike fails. onPoemRetry opens the "removing" progress dialog, and onPoemEmpty closes it. onPoemWarning removes a poem from the list. Reading any screen, such as HotPoemsFragment, means working out each callback's real job from its body, and it is easy to wire or edit the wrong one. The callbacks should be named for the like, unlike and remove outcomes they handle, with no change in behaviour.

In HotPoemsFragment the bodies show what each callback really does. onPoemActionSuccess clears isLikeOrUnlikeInProgress, sets sessionIsLiked back to true and increments likeCount, so it undoes an optimistic unlike that failed. onPoemActionError only clears the in-progress flag and redraws the row, which fits a like that went through. onPoemRetry sets the title to R.string.removing_label and shows the progress dialog. onPoemEmpty dismisses that dialog. onPoemWarning takes the poem out of the list and shows a toast. onPoemLoadError shows a toast and is probably used when a removal fails. The cause of the confusion is the names, not the logic. The KDoc on onPoemRequestError even points readers to onPoemActionSuccess as "the same change", which only makes sense once you know its real role.

I could add KDoc to each override and keep the names. But the comment would have to be repeated in every implementer while the misleading names stayed at every call site, so renaming in the interface is the fix. I'll use onPoemUnlikeError, onPoemLiked, onPoemRemoving, onPoemRemoveEnded, onPoemRemoved and onPoemRemoveError. Signatures stay exactly as they are, and onPoemMessage, onPoemRequestSuccess, onPoemUpdateError, onPoemFailure and onPoemThrowable keep their names. The comments that mention old names need updating: the KDoc on onPoemRequestError and the dialog comment, which should refer to onPoemRemoveEnded.

Every implementer of PoemErrorView must be renamed at the same time or the build breaks. That covers HomeActivity, FeaturedPoemsFragment, ViewLikedPoemsActivity and ProfileActivity. HomeActivity's parameter successMessage should become errorMessage, and ViewLikedPoemsActivity's comments should talk about a like and a failed unlike. Whatever calls these callbacks, probably a presenter, still needs checking so that each outcome reaches the renamed method that matches it. A test should confirm that a failed unlike leads to onPoemUnlikeError and restores the like count once, not twice. It should also confirm that a removal triggers onPoemRemoving and then onPoemRemoveEnded.